The square tests cover posts but never check that a comment on a post's detail page can be reported. Reporting a comment should demand a report type before submitting, and then store a complaint against that comment. This should be verified the way profile and fan reports are.

SquareJobsTest drives the square tabs through scripted taps and reads backend rows. It has tests around posts, such as publishing one with a topic, school, picture and place, but none for reporting a comment from a post's detail page. The other suites are gaining report checks for a user profile and for fans, and those complaints carry contentType 5. A comment report should be a different content type, and it should point at the comment's id.

I'll add d_postDetailReportsAComment between the existing c and e tests so it runs in the right order. It opens the post 第一次玩剧本杀，太上头了 and taps the comment 欢迎来店里玩, then 举报. It enters a description and taps 提交 with no type picked, and asserts the toast 请选择举报类型 appears. Then it picks 低差广告 and submits again. The screen should show toast 操作成功, and the last complaints row contentType 3, complainedContentId 4 and complaintType 低差广告. I'm assuming seed comment 4 is this one; I'll confirm that against the fixture data.